The PDF export preview presenter no longer lines up with the export APIs it depends on. The export state manager, the preview view model, the export callback interface and the upload-finish helper have all been reworked, so the presenter calls and overrides methods that no longer exist. It needs to build and behave as before against the new interfaces. There is also a gap: when the login event's check comes back logged in, the preview's VIP state is not read again. A user who logs in mid-flow can then see stale paid-feature state.

Today the presenter binds its task through `stateManager.bindTask(taskData, fileName)` and then reads the exporting state from `getStateLiveData()`. The settings dialog callback pushes a new config with `updateSettingConfig`. The anonymous export callback overrides `onUploadFinish`, `onExportSuccess(String[], ExportCallback.ExportMeta)` and `onCancel`, and delegates upload completion to `ExportCallbackDefaults.onUploadFinish`. The counterparts of all of these have moved: the state manager now exposes `export`, the view model exposes `updateConfig`, and the callback now declares `onUploadResult`, `onSuccess` taking an `ExportCallback.ResultListener`, and `onExportStart`. Upload notification now lives in `export.UploadNotifier`.

I'll follow the new names rather than add adapters on the old side. The presenter is one caller among several, and keeping two vocabularies would only hide drift. The ordering comment above the state-manager call still matters: the state must be read after the task is tied to these image paths and this file name. I still need to confirm that `export` on the state manager only binds and reads, and does not itself start an export. Otherwise the guard that starts an export only when none is running would fire twice. The `onSuccess` body stays the same and still dispatches `paths` and `meta`, only under the new parameter type. The old `onCancel` was empty, and the new `onExportStart` is empty too, so no behaviour is carried over there. I should check that the other callback methods of the interface still match as well.

For login, there is already a static `refreshVipState` that posts `MemberManager2.isVip()` into the view model's VIP live data. I'll add a small static entry point that takes the login check's `Boolean` result and calls it only on `Boolean.TRUE.equals(loggedIn)`. That way both a null and a FALSE leave the state alone. I still need to wire whoever delivers the login event's check to this method.

Tests should pin down three things. A TRUE login result posts a fresh VIP value, while FALSE and null post nothing. An upload result reaches `UploadNotifier.notifyUploadResult` with the same record, code and message. And the settings callback forwards a non-null config to `updateConfig` while skipping a null one.